Ad provider names and other magic strings such as "google", "yandex", "appodeal", "mailru" and "interstitial" are typed out as literals in many places, including the interstitial show switch, native ad setup, banner sizing and analytics logging. A typo in any one copy silently breaks provider selection. All of these should come from one shared definition so every place agrees, with no change in behaviour.

Today SetupInterstitialAdsUtil switches on AdsUtil.CURRENT_PROVIDER against the literals "google", "yandex", "appodeal" and "mailru". Any other value skips the show but still reloads the interstitial and logs the action. The log call also passes the literal "interstitial". Other code writes CURRENT_PROVIDER as a bare string too: MailRuAdUtil sets it to "mailru", and native setup passes the same names to showAds and addActiveAds. Nothing ties the writer to the reader, so a mismatched spelling would silently fall through the switch. I'll move these into shared constants in the util package and point the switch cases and the logAction call at them. The switch needs compile-time String constants, so they must be static final literals, not enums or computed values. The mailru provider gets a name that reflects myTarget, but its value has to stay "mailru". Server-sent provider names and stored state still use that string.

The same sweep covers the native ads util, MailRuAdUtil, ImageLoader's ".gif" extension, the "restart" marker, "emptyUID" in UserPreferenceUtil and ConfigDTO, StateLayout's "postcard" check and the default wedding slug. While there, the native Appodeal init swaps the raw 512 for Appodeal.NATIVE. Whether that constant really equals 512 still needs a check. A test should pin each constant to its old literal value and confirm that openInterstitial still dispatches to the right provider for each of the four names.